When a skill scans the board slots for units near the target, empty slots and units that are already dead are still treated as candidates. Empty slots can crash the scan. Dead units can be picked up as if alive. Only live units that really occupy a slot should count.

The loop walks slot indices from zero up to GuardedAccessors2.getMaxSlots(finalSkill). For each index it fetches frame5 from lib.GuardedAccessors.getBoard() via GuardedAccessors.getAt. It then goes straight to ConfigValues.kindOf(frame5), the isNeighbor check and the x-range checks around target. A board slot can probably hold null when nothing is there, and then kindOf or getX would fail. A slot can also hold a unit whose hp has dropped to zero. That unit passes every existing test and gets included in whatever the skill does to nearby units.

The fix is to put two guards at the front of the existing condition: frame5 is non-null, and main.GuardedAccessors.getHp(frame5) > 0. Because && short-circuits, the null check runs before any accessor touches frame5. I could instead skip null slots with an early continue. But the condition chain is already the filter here, so extending it keeps the logic in one spot. Other loops over the board may have the same gap and still need a look.

A test should cover three slots: one empty, one dead unit, and one live unit inside the x range. Only the live unit should be selected, and nothing should throw.